The temperature repository should build and run under local Robolectric tests without depending on anything beyond the app's own model and helper code. Today it reaches into an unclearly named class in the appcompat widget package just to build the update's where text. It also reads saved picker positions through an old preference helper. When the diary's picker arrays are absent, readings should still get sensible indexes from saved preferences: 37.0 °C, 98.6 °F and 72 beats by default.

The repository currently imports b0_2 from androidx.appcompat.widget and calls b0_2.a("row_id=", id) to build the where clause passed to database.update. What that class is meant to be is unclear, and a repository has no business depending on a widget package. The only thing it produces here is "row_id=" joined with the id, so I am replacing it with plain string concatenation. The clause text and the null bind arguments stay as they are. In getAll, when MyDiaryActivity.celsiusValues, fahrenheitValues or dayNumbers is null, the indexes come from util.PreferenceHelper through getCelsiusTemp, getFahrenheitTemp and getPulseRate.

I am moving the preference reads to a small helper in the utils package. It reads the default shared preferences with getInt under the same keys: "celsius_temp", "fahrenheit_temp" and "pulse_rate". Its method names say that what comes back is a picker index, not a temperature. The defaults are 40, 40 and 71, which the new helper documents as the indexes of 37.0 °C, 98.6 °F and 72 beats. I am leaving the branch structure and keys in the repository as they are, so the only thing that moves is where the fallback comes from. Other callers of the old util.PreferenceHelper probably need a look.

The tests should pin several things down. With the picker arrays nulled, getAll should yield 40, 40 and 71. With the arrays set, the indexes should be matched from them. Rows should come back newest first, with names trimmed and the date split into date, time and month name. An update keyed by row_id should still hit only the one row.